Every test class repeats its own cleanup to sign the user out after each test, because the app keeps the signed-in user in a static cache that outlives a test. A class that forgets this leaks a signed-in user into later tests. Every test should start as a guest without each class having to ask.

In this activity-rules test, setUp calls Sandbox.fresh(), and an @After tearDown calls LoginUserUtil.clearLocal(). Other classes repeat the same pattern. Some also call TestUsers.reset() in setUp or log out of V2TIMManager. Cleaning up only after a test is fragile. If a class leaves out the hook, the static login cache leaks into whatever test runs next.

I would rather make the shared start clear the state before each test. That means Sandbox.fresh(), and AppStart.host() for the classes that use it. The guest state then becomes part of the fresh sandbox, and the per-class @After hooks can go, along with their now-unused After and LoginUserUtil imports. Whether those entry points already clear the login cache, the test users and the IM session still needs a look; if they don't, they have to. This class checks what a guest sees on the activity screen's button, so it depends directly on starting signed out. A useful test signs in within one test and then checks, in the next test in either order, that the user is a guest again.